Story details already have coverage for comments and reports, but nothing checks voice comments. A comment recorded with audio should start playing when its sound view in the comment list is tapped. A second tap should pause it rather than stop it or restart it. Playback is easy to break without anyone noticing, so a test against the fake backend should pin down this play-then-pause behaviour from the list.

StoryActionsTest already signs users in through Backend, publishes stories and opens a StoryDetailActivity with the open helper. It finds comment rows by their text with row. What it lacks is a voice comment. I can post one through comment/publish with an audioUrl and a time. The URL can point at the test server's address with voice.wav appended. Robolectric's MediaPlayer shadow will not prepare an unknown source, though. So I register media info for that exact data source through ShadowMediaPlayer.addMediaInfo before the tap, giving it a 5000 ms duration and no preparation delay. Otherwise the player would probably error out and never report playing.

The app's playback state probably lives in MusicPlayerManager, and I read its isPlaying and isPaused flags rather than poking at the view's animation. The row is recycled, so I look up the soundView again before each click instead of holding a stale reference. I wait until playback starts and let some time pass with Host.run(600) so the player is well into the clip. Then I tap again and wait for isPlaying to be false and isPaused to be true. Checking isPaused is what separates a pause from a stop or a reset to the start. I add imports for MusicPlayerManager, ShadowMediaPlayer and DataSource. Nothing else in this test class needs to change.